The dialog list click listener uses opaque single-letter names (AlertController.b, its fields m and o, and controller.b), which makes it hard to see what a click does. The names should say what they mean. Behaviour must not change: fire the click callback, then dismiss unless the list is multi-choice.

Right now DialogItemClickListener holds a parameters object of type AlertController.b and the controller. On an item click it calls the parameters' m listener with the controller's b dialog and the position. If the parameters' o flag is false, it dismisses that dialog. The only way to learn what m, o and b mean is the comments in AlertController. There, m is the item click listener, o is true for a multi-choice list that stays open, and b is the dialog. On top of that, the nested class and the dialog field share the name b, which makes the code confusing to read.

I'm renaming them in AlertController to AlertParams, mOnClickListener, mIsMultiChoice and mDialog, and updating this listener's field, constructor and click handler to match. This is a pure rename, so the callback-then-dismiss order and the negated multi-choice check stay the same. Other places that use these members probably need the same update, and I still need to look for them. A test should check that a single-choice click calls the listener with the dialog and position and then dismisses, and that a multi-choice click calls the listener without dismissing.